The screens that build the suggestion search bar, the suggestion tiles and the suggestion panel write each layout node's measure policy, local map and modifier through a helper named `mp1.A`. That name says nothing about what the call does. Anyone reading these composables has to look up the helper to learn that it writes a property onto the node being built, which makes a repeated, important step hard to follow. The calls should use a name that says they set a node property. Behaviour must stay exactly the same: same values, same order, same node tree.

Each node-emitting block in these suggestion screens follows the same steps. It opens a node group. It builds the node from the factory when `composer.O` is set, and otherwise calls `composer.f0()`. It then writes the measure policy and local map with `mp1.A(composer, UiNodeCompanion.setX, value)`. It writes the composite key hash through `db.p`, but only when `composer.O` is set or the stored value differs from the current key. Last, it writes the modifier, again with `mp1.A`. The row, the text box and the close-button box in the search bar use this pattern, as do the tile column and the panel's outer box and inner column. So there are many identical calls, all behind a name that gives no hint of what they do.

What `mp1.A` actually does is take the composer, a setter lambda from `UiNodeCompanion` and a value, and apply that value to the current node. The owner name `mp1` is unclear, and the same owner also holds unrelated functions. Elsewhere `mp1.j` and `mp1.d` are used to draw settings rows. So the name does not even group related behaviour. I want every one of these node-property writes to read as `Updater.set(composer, setter, value)`, so that a reader sees "apply this setter to the node" without having to look it up.

I am choosing a plain rename at the call sites over wrapping the whole emit sequence (factory-or-reuse, the three sets, the key-hash check) in a new helper. A wrapper would shorten the code. But it would also change the structure that the existing comments describe, such as the note about group balance and the notes on when the key hash is written. It is also riskier, because the composer call order matters. A one-for-one replacement keeps the arguments and their order exactly as they are. That includes calling the measure policy and local map before the key-hash check, and the modifier after it.

The main edge case is sameness. `Updater.set` must have the same semantics as the call it replaces, including whatever rule decides if the setter actually runs. I should check its body against `mp1.A`'s before I switch over, not assume it. The `db.p` key-hash path stays as it is here. I am deliberately not renaming it in this pass, even though its name is just as unclear, to keep the change narrow.

Other files change along with this one. `ComposeLambdaAdapter` has the same emit pattern and needs the same replacement. Its comment that mentions "the mp1.A calls below" has to be updated too, or it will point at nothing. In that file the settings-row calls `mp1.j` and `mp1.d` become `SettingsRows.settingsRow`. Their argument lists differ in the third parameter: one receives a `settings` value and the other a retry `Function0`. So `settingsRow` probably needs overloads, or it must accept both forms. After the rename I should search the project for any remaining `mp1.A` call sites so that none are left on the old name.

For testing, the existing composition of the suggestion search bar, the tile and the panel should produce the same node tree, with the same measure policies, locals and modifiers applied. A UI test that renders the panel with an empty query and with a non-empty query would cover both hint branches. Checking that the close button and the icons are laid out as before would also confirm that the modifier writes still land on the right nodes. Compilation across all touched files is the first gate.